The string keys for shared preferences, intent extras and EventBus event names are typed out by hand wherever they are used, across many screens. Writer and reader must spell each key the same way, and a typo fails with no error: an extra or stored list comes back empty, or an event reaches no subscriber. I want each key defined once and used everywhere, with no change in behaviour.

Right now each screen writes its keys as inline literals. The splash screen saves the lock list with saveListDataLock under "LIST_DATA_LOCK_DEFAULT". When the user is not logged in, it also saves the list under "LIST_DATA_LOCK_WHEN_NOT_LOGIN". DataManager.isLock reads either "LIST_DATA_LOCK" or "LIST_DATA_LOCK_WHEN_NOT_LOGIN", and ActiveCodeActivity writes "LIST_DATA_LOCK". Intent extras such as "INTENT_BUNDLE_EXTRA", "INTENT_CTYPE" and "INTENT_TITLE" are used the same way. So are the events "UPDATE_USER_INFO" and "UPDATE_ACTIVE_CODE", which are posted as plain Strings and matched in onEvent(String). Nothing ties a writer to its reader.

I'll add one shared constants holder and use it from every site, starting with the splash screen. Each value must match the current literal exactly. Preferences already stored on devices must still load, and sticky events must still match. Turning events into typed classes would mean changing the EventBus subscriber signatures, so I keep them as Strings. I won't rename or merge any keys in this pass. All other files that still use literals need a look too. A test should check that each constant equals its old string, and that a lock list saved under the default key and the not-logged-in key can be read back under the same keys.